When an article's cloud record closes commenting, the article page still offers the comment entry. Readers should not be invited to comment where comments are closed. A test is needed that shows the entry hidden when the record says comments are off.

The article page, CommentArticleActivity, shows a comment entry (the comment_linear_layout view) that leads to the article's comments. The record comes from the fairy.article collection, and each record can carry a commentState property. Existing tests open an article by id and a file:///android_asset URL. Nothing yet pins down that a record with commentState set to false hides the entry. The activity probably needs to read that flag once the record is fetched and set the entry to GONE. That check still needs a look, and a fix if it is missing.

For the test, I change the first fake server record in place, setting commentState to false, then open article a1 with the bundled article.html. The record arrives asynchronously, so I wait with the existing await helper until the entry's visibility is GONE instead of asserting at once after setup. The default case, where comments are open and the entry stays visible, is probably already covered by the other tests, so this one targets only the closed state.